On the price alerts screen, the current-market tab is labelled with the market's display name. When a market has no display name, or an empty one, the tab shows no text at all. It should fall back to the market's identifier so the tab always has a readable label.

Right now the "PriceAlertsCurrentMarketTab" button gets its label from market.displayName.orEmpty(). A null display name therefore becomes an empty string, and an empty display name passes straight through. In both cases the tab renders blank. The "PriceAlertsAllAlertsTab" beside it always has the localized "all" string, so only the current-market tab has this problem. The obvious fallback is market.marketId, which is presumably always set. I'll still keep orEmpty() on it in case it can be null.

Using orEmpty() on displayName would collapse null to "" and then never fall back. So I'll first turn an empty string into null with ifEmpty { null }, and then use the Elvis operator to reach marketId. A blank display name made only of whitespace still passes through; I'm leaving that as it is. Tests should cover three display name cases: null, empty and present.